Picking a QR code photo from the gallery on the scan screen can run the app out of memory. A phone camera picture is often several thousand pixels on each side, and today the whole image is decoded at full size before the code is read. A 4000×3000 photo needs a pixel array of about 48 MB, which takes up much of a phone app's heap. The gallery path should still read the code from such a photo and close the scan screen. It should do this without holding the full-resolution image in memory.

In CaptureFragment, decodeImage(Uri) opens the content stream and calls BitmapFactory.decodeStream(in) with no options. The resulting bitmap has the full source resolution. Its pixels are then presumably copied into an int array for ZXing, though that code still needs a look. So a typical camera photo costs one full-resolution bitmap plus at least a same-sized pixel array. The cost comes from decoding at native size when a QR code needs nowhere near that many pixels to be recognised.

My plan is a two-pass decode. First I decode with inJustDecodeBounds = true to learn outWidth and outHeight, and close that stream. Then I pick an inSampleSize and reopen the URI for the real decode. A content stream generally cannot be rewound, so reopening through getContentResolver() is simpler than wrapping it in a mark/reset buffer. I double inSampleSize while the longer side divided by it is still above 2048. BitmapFactory only honours powers of two reliably, so a power-of-two factor is the natural choice. It also keeps module edges crisp, where an arbitrary rescale would blur them. I reject scaling after decoding (createScaledBitmap, for example), because the full-size bitmap would still be allocated first. For 4000×3000 the loop settles on 2, giving 2000×1500. That is still plenty for a code occupying a good part of the frame.

Edge cases. If the bounds pass fails, outWidth and outHeight probably come back as -1. The loop then never runs, and the second decode behaves as before. Small images keep inSampleSize at 1, so nothing changes for them. A null stream is already guarded before closing, and the same guard should cover the first stream. The existing try/catch should continue to absorb failures.

For the test in FrameworkJobsTest I run under GraphicsMode NATIVE, so that BitmapFactory really decodes and honours the sampling. The test draws a 4000×3000 white JPEG with a 1200-pixel QR code in it, saved to external files. It then goes through the scan menu into QrCodeActivity and taps the gallery button. It answers the gallery intent with the file URI and measures the thread's allocated bytes around receiveResult. I assert that the activity finishes, meaning the code was read, and that allocation stays under 32 MB. The full-size path would exceed that on its pixel array alone.